Every activity presenter that implements ActivityCallbacks names the same account-lifecycle callbacks differently, and so do the registration and cleanup helpers. That makes the shared contract hard to follow and easy to get wrong. The presenters need consistent, account-oriented callback names and one uniform cleanup path.

Right now SquareInviteByLinkPresenter registers itself through eventService.addListener and kicks off its controller with activityResumer.activate(). Its callbacks are onAccountUnavailable, which calls ActivityUtil.handleAccountUnavailable, and onAccountReady(FragmentRequest), which builds the invite-by-link fragment from the intent's square id. Other presenters use names like showFragment, onDismiss, onFinish and subscribe for what are evidently the same callbacks. Their no-account handlers also each call a different helper. The interface is the same everywhere, but the vocabulary is not, and that is the real problem.

I'm aligning this presenter with the new shared names. It will call register and start, implement onNoAccount delegating to ActivityUtil.runCleanup, and implement onAccountChanged for showing the fragment. The fragment logic itself stays as is. Renaming the interface methods forces every implementer to change together, and the compiler will catch any I miss. Other presenters are being updated the same way. A test should check that onAccountChanged still adds the fragment with the squareId extra and that onNoAccount routes through runCleanup.